The share endpoint hands the full Wi-Fi join text, password included, to any client that asks, including phones on the network. It should behave like the info QR: the box itself still gets the join text for its on-screen code, while remote callers get only the URL and other public details.

Right now the "share" branch always builds a JSON object with url, name, ssid and the result of wifiText(). That join string embeds the password, so anyone who can reach the server can read it. The info QR already limits this to the box, so I'll gate the wifi field on the same isLocal(s) check. I'll leave url, name and ssid unconditional, since the phone-facing page probably still needs them. I'd rather drop the key for remote callers than send an empty string. An empty value already means "no SSID configured" to the local page, and the two cases shouldn't look the same.

The test gets a new name. It keeps checking the escaping and nopass output through a plain local request. It also makes a second request through the remote base. That one must still return "http://10.231.0.2:8080/" and must have no wifi key at all. The cleared-SSID case still has to give an empty wifi string locally.